The pendant gallery screen, like its sibling gallery screens, loads thumbnails and serialises the image list through classes with short, unclear names such as t, ac and e. It does not build cleanly against the published Picasso and Gson libraries, and it is hard to read or maintain. I want this screen to use the libraries' public API for loading, rounding and serialising. I also want the list it saves before opening the detail screen to go to the preference store and key that the detail screens read, so tapping a thumbnail still opens the right image.

Today the grid adapter builds each thumbnail by chaining t.a(getContext()).a(url).a(new RoundedTransform(12, 0)).a(viewHolder.singlePic). RoundedTransform implements an interface called ac, with a() methods for the bitmap work and for the cache string. On a click, the whole items list goes through new e().a(items) and is written with commit() to the "janedoe" preferences under "smith". Then Onepagpendant starts with the position passed as a String. None of these names match the real Picasso or Gson API, so the screen can't compile against those libraries.

The fix is to call the real API: Picasso.with(...).load(url).transform(...).into(...), and new Gson().toJson(items). RoundedTransform should implement Picasso's Transformation, which requires transform(Bitmap) and key(). The rounding logic and the key text stay as they are. The key has to keep encoding both radius and margin so Picasso's cache keeps differently configured transforms apart. I'm keeping Picasso.with rather than a newer entry point because that is what the sibling screens use. Mixing versions across activities would be worse than sticking with the older call.

The preference file and key move to "naimee" and "patel", as on the payal and jellery screens. That only works if every detail screen reads the same pair. Onepagpendant and the other Onepag* activities still need a look to confirm they read from there. If they don't, a tap would load an empty or stale list, and the passed index could point past its end. Whatever other gallery screens haven't been converted yet need the same treatment, as does the Gradle dependency setup.

A test should open the pendant grid and check that thumbnails load with rounded corners. It should tap a thumbnail and confirm the detail screen shows the image at that position, read back from the new preference key.